The view binding class for the statistics app-message list item can only wrap a view that already exists. There is no way to create it straight from a layout inflater, unlike the usual binding pattern. Adapters and other callers should be able to inflate the item layout and get its binding in one step, with or without attaching it to a parent.

At present LayoutStatisticAppMsgItemBinding exposes getRoot and a static bind that wraps an already-inflated view. Every caller therefore has to inflate R.layout.layout_statistic_app_msg_item itself and then call bind. The same gap exists across the other statistics, fans and reward binding classes, which I'm filling in the same way. I'll add the two standard static inflate overloads. The one-argument form delegates with a null parent and no attach. The three-argument form inflates against the parent without attaching, so layout params are resolved from the parent. If attachToParent is set, it calls parent.addView, and it finishes by calling bind. Reusing bind keeps the view lookups in one place instead of duplicating them.

One edge case: if a caller passes attachToParent true with a null parent, addView throws. That matches the conventional behaviour, so I'll leave it. The imports for LayoutInflater, ViewGroup and Nullable come along with the methods. A test should check that inflate returns a binding whose root is the inflated layout. It should also check that the root is added to the parent only when attachToParent is true.